The shared click dispatcher, DispatchingClickListener, has drifted out of step with the classes it calls into. Its imports and several call sites use names those classes probably no longer expose: the page menu listener, the confirmation dialog type, the merge screen's adapter, the page-range item view, the page-ranges listener and the stamp adapter's click handler. The dispatcher needs to line up with those classes again so the project builds. Every click kind must keep its current behaviour: removing a merge item, renumbering page ranges, and passing a tapped stamp on.

The dispatcher switches on a kind number and casts its owner and payload to whatever that branch expects. Several branches reach into APIs that have since changed shape. Kind 1 removes an entry from the list, refreshes thumbnails, then calls setUris and notifyDataSetChanged on activity.mergeAdapter. The page-range branch relabels each item "Range " plus its position. It sets totalPages, hides the remove button (visibility 8) when rangeContainer has exactly one child and shows it (0) otherwise, then calls onRangesChanged on pageRangesListener. Kind 12 calls onStampSelected on adapter.onStampClick.

The other classes are now Kotlin-style. The activity exposes listAdapter with a uris property. The range item view has titleRange, totalPages and a non-null buttonRemove, so the safe call on the button goes away. The listener method is now onPageRangesUpdated, and onStampClick is a function value that gets invoked directly with the StampAsset. The null checks on pageRangeItemView3 stay, because the view lookup itself can still come back empty.

For the two imports that point at nothing, app.adapters2.PageMenuListener and app.confirm.ConfirmationDialog, I alias the existing types instead. PageMenuListener becomes app.adapters2.DocumentMenuListener imported under that name, and ConfirmationDialog becomes android.app.Dialog. This leaves every cast and use further down the file unchanged. I could create new classes under the old names, but that would only duplicate types the code already has. I still need to check that the branches casting to these aliases only use members that DocumentMenuListener and Dialog really have. The aliased app.adapters2.DocumentMenuListener also sits next to app.adapters.DocumentMenuListener in the imports, so each one has to be referred to by its own name.

Tests should cover a few things. Removing a merge item should leave listAdapter.uris equal to the shortened list, with a notify call following. After a range is removed, the titles should run "Range 1".."Range n" in order, and the remove button should be GONE only when a single range remains. The ranges listener should receive exactly getPageRanges() through onPageRangesUpdated. A stamp click should hand the same StampAsset to the adapter's callback.